Permission checks and requests across the app pass permission names as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo would compile but silently fail at runtime. These calls should use the platform's built-in permission constants so the compiler catches mistakes, with behaviour left unchanged.

In InformationCell, setMyLocationEnabled only calls googleMap.setMyLocationEnabled when the map is ready and PermissionHelper.hasPermission confirms fine location access. The permission is passed as a raw string. EditProfileActivity does the same for READ_EXTERNAL_STORAGE in both its hasPermission check and its requestPermission call, using request code 1. Because these are plain strings, a misspelling would just make the check always fail. The map's my-location layer would never turn on, or the crop flow would keep asking for permission, and nothing would flag it.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.READ_EXTERNAL_STORAGE. Their values are the same strings, so runtime behaviour doesn't change and the PermissionHelper signatures can stay as they are. I'd rather use the framework's constants than a project-level constants file, because they are the canonical source. Other files probably contain more literals, so I should search the project for "android.permission." and convert all of them. A test only needs to confirm that the same permission names still reach PermissionHelper.